The reporter records some requests wrongly. When the search-data rule's search-method is "mapgrid" but no candidate was found, the search is still reported as MAPGRID with no candidate, instead of the usual no-candidate form that uses the request address. When start-index cannot be parsed, the warning quotes a value from the wrong element. When a page request has no Referer or User-Agent header, the text "null" is stored instead of the UNKNOWN placeholder. Reports should reflect what actually happened.

In the search-reporting branch, the "mapgrid" check runs before anything looks at `cand`. So a mapgrid rule with no candidate calls `reportSearch` with a null `cand` and "MAPGRID". The comment above it describes this ordering. I'll make the mapgrid branch also require `cand != null`. A mapgrid request with no candidate then falls past the PROX branch, which also needs a candidate, into the existing no-candidate SQL form with the request address. Mapgrid with a candidate still reports MAPGRID, and the comment needs updating to match.

In `doReportResults`, start-index is parsed from `cont`, but the catch block's warning reads `data.getAttribute("start-index")`. That misreports the bad value. I'll quote `cont` instead. The catch takes any Exception, so a null `cont` probably ends up there too. I'll guard the lookup so the logging itself cannot throw, printing null in that case.

In `doReportPage`, every header except Cookie is built by concatenating onto "". That turns a missing Referer or User-Agent into the literal "null", so the UNKNOWN placeholders in `reportPage` never apply. I'll pass those two header values through unchanged and rewrite the comment. The other fields keep their concatenation. I still need to check that nothing between there and `reportPage` dereferences `referer` or `agent`, and that `reportPage` really does substitute UNKNOWN for null.

Tests should cover four cases. A mapgrid rule with no candidate should produce the address-based SQL report. A mapgrid rule with a candidate should still produce MAPGRID. A non-numeric start-index should be logged with the `cont` value. A request without Referer or User-Agent should be recorded as UNKNOWN, not "null".